The database implementation does not match the abstract database class. Its DAO accessors use get-prefixed names where the class declares annotationDao(), publicationDao(), subjectDao() and so on. Five accessors also return the wrong DAO: asking for the publication DAO yields a publication-collection DAO, subject and search-term are swapped, and so on. The publication DAO is also registered without its type converters.

Each accessor should carry the name the database class declares and return its own DAO, created once and shared. The publication DAO should get the converters it needs. Then importing, shelving and searching publications works end to end.

Right now CantookDatabase_Impl keeps one volatile field per DAO and hands each out through a double-checked lazy getter. Five of those fields have the wrong type. _publicationContributorDao is declared as PublicationDao, _publicationCollectionDao as PublicationContributorDao, _publicationDao as PublicationCollectionDao, _searchTermDao as SubjectDao and _subjectDao as SearchTermDao. The getters match these wrong types, so getPublicationDao builds a PublicationCollectionDaoImpl, getSubjectDao builds a SearchTermDaoImpl, and the rest follow the same pattern. Every getter also has a get prefix, while CantookDatabase declares annotationDao(), publicationDao(), searchTermDao() and the others. So none of these @Override methods implement the abstract ones.

The cause is that names and types were shuffled between accessors. I could fix it by renaming the getters and leaving their bodies alone, but that would keep the wrong DAOs behind the right names. Instead I will treat each accessor as one unit: field type, return type, method name and the Impl it constructs all have to agree. For _publicationDao that means PublicationDao and PublicationDaoImpl. For _publicationCollectionDao it means PublicationCollectionDao and PublicationCollectionDaoImpl. The same goes for publicationContributorDao, subjectDao and searchTermDao. The accessors that are already correctly typed, such as annotationDao, authenticationDao, bookmarkDao, catalogDao, collectionDao, contributorDao and publicationSubjectDao, only need the new names. I will keep the double-checked pattern with the volatile fields and the synchronized(this) block exactly as it is. Only the types inside change, so the thread-safety argument in the comments still holds.

Two smaller mismatches sit in the open-helper delegate. onCreate and onValidateSchema are declared protected and need to become public. That is probably what the RoomOpenHelper.Delegate in use expects, and I should confirm it against the Room version the project builds with. The type-converter map also registers PublicationDao with emptyClassList() instead of getRequiredConverters(), which would leave any converter the publication DAO relies on unregistered. MPublication has an expires Date, and the database declares DateConverter, so this is probably not harmless. I will register PublicationDaoImpl.getRequiredConverters() like every other entry, and I still need to check that the method exists and lists DateConverter.

Outside this file, callers that still use the old get-prefixed names will stop compiling. I need to search for them and move them to the new names. The DAO implementations being constructed, SearchTermDaoImpl and the others, must each implement the interface its field now declares. I should confirm their constructors take a RoomDatabase, as SearchTermDaoImpl's does.

One edge case is that the swaps come in a pair and a cycle. The type system would catch a half-fixed state if I change a field type but forget the constructor, because an impl that does not implement the field's interface cannot be assigned to it. So I will check each of the twelve accessors against its interface rather than trusting the compiler alone. Another is that this class extends CantookDatabase, which is a Room @Database. Room's builder may look up the implementation by name, so the class name itself stays untouched.

A test should open the database through CantookDatabase.getInstance and call every accessor. It should assert that each returns an instance of its own interface and that a second call returns the same object. It should also run the real flow: insert a publication with an author, attach a collection and a subject, then read them back through the bookshelf filters and the search, including the expires date. That pins down both the wiring and the converter registration. Closing the database and resetting the singleton after each test keeps runs independent.